When someone fills in a ceremony in the ad maker, nothing stops them from going on with a gathering that has no city, no mosque, or a private home or hand-entered place with no address details. Someone can also mark a side as both a private home and a hand-entered place. Start and end times are kept exactly as typed, so the same time can appear with different digits or spacing. The ceremony step should name the first missing piece for the men's or women's gathering, and it should store times in one consistent form.

hasAudienceType and hasWomenCeremony decide this, the latter meaning any ceremony that has an audience type and whose audienceType is not 2, and the men's side has a matching check. Nothing looks at the place fields on the Ceremony: menCityId and womenCityId, the mosque ids, the private-home and manual flags, and the address-extra text. Nothing tidies startTime or endTime either. So an incomplete gathering reaches the later steps without any message.

I want one findError that returns the first problem as a user-facing string, or null when every side is complete. I loop over the two sides and skip any side the ceremony does not hold, using the existing audience helpers so the rules stay in one place. A side cannot be both a private home and a manual place, so that combination gets its own message first. After that the side needs a city. If it is a private home or a manual place, it needs non-blank address text, with trim so whitespace does not count. Otherwise it needs a mosqueId above zero. The "incomplete" message names the side, so the user knows which gathering to fix. I return the first problem only, because the caller probably shows a single message. A null extra has to count as missing, not throw.

For times, TextParsing.parseTime already turns text into minutes or null, so I reuse it rather than write a second parser. If it parses, I format it as two-digit hours and minutes with Locale.ROOT, so the digits are always Latin whatever the device locale is. If it does not parse, I keep the user's text trimmed and turn null into an empty string, so nothing is lost silently. normalizeStart and normalizeEnd take the activity to match the shape of the other rule methods, even though they do not use it.

The submit path and the step code still need checking: that they call these and show the message, and that the related helpers elsewhere line up. Tests should cover these cases: a women-only ceremony skips the men's side; private home plus manual gives the conflict message; a blank or null address with a private home fails; a mosque id of 0 fails; a missing city fails; a complete ceremony returns null. For times, a parsable time comes back zero-padded with Latin digits even under a non-Latin default locale, unparsable text comes back trimmed, and null comes back empty.